Several screens, this exchange balance fragment among them, supply their presenter through a method that quietly overrides the base class's presenter hook. It carries no override marker and narrows the hook's return type. The base-class hook should be overridden openly, and subclasses should still be able to supply their own typed presenter.

Right now ExchangeBalanceFragment declares a protected createPresenter() that returns ExchangeBalancePresenter with no @Override. It still probably replaces BaseFragment's hook through a covariant return. That hides the fact that the base class calls this method, and it ties the base hook's signature to the concrete presenter type. A check that wants every override annotated would likely flag it too. The same pattern probably appears in CloudLockOrderFragment, CloudKycInfoFragment and TotalBalanceActivity (the activity hook returns ActivityPresenter), so I want one consistent fix across all of them.

I don't want to simply add @Override and keep the narrowed type. Subclasses already use this method as their extension point, and the hook would stay mixed up with it. Instead I'll override createPresenter() with the base return type, FragmentPresenter, and have it delegate to a separately named typed factory, newPresenter(), which subclasses override. Any existing subclass that overrides createPresenter() with the concrete type still needs a look and has to move to the new name. A test should confirm the fragment still ends up with an ExchangeBalancePresenter, and that a subclass overriding newPresenter() gets its own presenter used.